The settings list updater pushes each updated settings model through a live-data type and a list helper whose names (o56, l, cl1.t1) say nothing about what they do. That makes it hard to tell whether observers get the new model, or what happens to the list that branch 0 stores. I want the updater to publish through the standard androidx lifecycle live data, which its callers can observe as usual. Branch 0 should still store its own mutable copy of the incoming list. Every branch should keep its current null handling and its choice of field.

Today SettingsListUpdater is a Function1 that switches on `branch`. Each case builds a new HosDataSourceModel with HosDataSourceModel.copy, filling one field from the incoming list and choosing it by a bitmask argument (254, 253, 247, 239, 191, 255, 251). It stores the copy in `owner.settingsModel` and then calls `this.listener.l(copy)`. Branches 0 to 3 and the default call Intrinsics.checkNotNull on the list first, so a null list fails instead of being stored. Branches 4 and 5 run their update only inside a guard. Branch 0 alone passes the list through `cl1.t1(list)` before storing it.

The problem is that `o56` and `cl1.t1` are unclear names. Nobody reading this class can say with confidence what `l` does or what shape the stored list has. The listener is almost certainly a live-data holder, and `l` is probably its value setter. I'll type the field and the constructor parameter as androidx.lifecycle.MediatorLiveData and call setValue. The same direction appears nearby, where the unidentified-records dialog now casts to androidx.lifecycle.MutableLiveData and calls setValue. I prefer MediatorLiveData over plain MutableLiveData because the view model probably builds this holder from other sources. I still need to check what the view model actually creates and passes in.

For branch 0, I read `cl1.t1` as "make a mutable copy". I'll write it as CollectionsKt.toMutableList on the list viewed as a Collection, and store that. As far as I know, that stdlib call returns a java.util.ArrayList built from the collection, so the ArrayList cast should hold. If the helper turns out to do more than copy, such as sorting or de-duplicating, branch 0's behaviour would change. I need to confirm that before relying on this. The other branches keep storing the list they receive, so only branch 0 decouples its stored list from the caller's.

One edge case is threading. setValue on androidx live data must run on the main thread, and I don't know yet whether `l` had the same rule or posted asynchronously. I need to look at where these callbacks are triggered. If any run off the main thread, postValue may be needed there. I also don't want to change the null handling. The checkNotNull calls stay in branches 0 to 3 and the default. Branches 4 and 5 keep their guards, and branch 5 still copies with mask 255 and no list.

Everything that constructs SettingsListUpdater has to pass a MediatorLiveData rather than an `o56`. I'll need to find those call sites in the view model and update their field types. Observers of that holder should keep working if it was already live data underneath, but I should check how they subscribe. The new imports here are MediatorLiveData, ArrayList, Collection and CollectionsKt.

A test should drive each branch with a non-null list. It should check that `owner.settingsModel` ends up with the list in the expected field, and that the MediatorLiveData's value is that same copy. For branch 0 it should assert the stored list equals the input but is a different, mutable instance, so changing the input afterwards does not change the model. It should also check that a null list throws for branches 0 to 3 and the default.